In BattleActionTest, two tests declare lists with fully qualified `java.util.List` and `java.util.ArrayList`, and the rest of the file reads differently. The tests should use the short names so the file reads consistently. They must compile and behave exactly as they do now.

In `rageCostingSkillGivesNoRageBack` and `forcedHitUnderFlag40AlwaysLands`, the `rage` and `hp` collectors are written as `java.util.List<Integer>` built with `new java.util.ArrayList<>()`. That is noise in tests that are already dense with emulator hooks and table pokes. This is a readability fix and does not change what the tests do. The clean approach is to import `java.util.ArrayList` and `java.util.List` at the top with the other imports, then use the short names at both sites. A wildcard `java.util.*` import would also work, but it could clash with project types of the same name.

Before switching to the short names, I should check that no other class in the same package is called `List` or `ArrayList`, because that would shadow or conflict with the imports. No test needs to change. Success means the file compiles and both tests still pass unchanged.